The category adapters built on BaseAdapter recognise their own row with a bare literal 0 for the view type. Nothing ties that number to what BaseAdapter uses. A future change to the base class's view types could quietly break the casts in the category adapters. The check should use a named view type instead.

CategoriesAdapter and CategoryWithWallpapersAdapter both decide in onCreateViewHolder and onBindViewHolder whether a row is theirs by checking viewType, or getItemViewType(position), against the literal 0. Rows of type 0 get inflated into their own holder, and the item is cast to Category or CategoryWithWallpapers. Every other type falls through to BaseAdapter. The comments in both classes warn that those casts only hold while type 0 positions carry those classes. Yet nothing in the code says where 0 comes from, so the assumption sits on a magic number.

I'll compare against an ITEM constant, presumably the one BaseAdapter uses for ordinary content rows. That way the subclasses and the base class share one definition. Defining a private constant in each adapter would just copy the number. The KDoc and the inline comments need to read ITEM too. Each adapter's onCreateViewHolder and onBindViewHolder must use the same value, because a mismatch causes a ClassCastException. Other BaseAdapter subclasses probably hold the same literal and still need a look. A test should check that a content position gets ITEM and binds the category holder, and that other types still reach super.